The tool grid adapter only ever inflates one fixed cell layout and assumes four columns. That assumption sits in both the padding of the item list and the forced row height on the special UI mode. Another screen needs the same grid of tool entries with a different cell layout and a different number of columns. The adapter should support that while existing callers keep exactly today's look and behaviour.

Right now ToolGridAdapter pads the caller's list with nulls up to a multiple of 4, computing m as 4 minus size mod 4. That adds a whole blank row when the size already divides evenly. getView always inflates R.layout.tool_item. Only when the UI mode type masked value equals 14 does it force the row height to columnWidth / 4 + 10. To reuse the adapter with another layout and column count, I store the layoutId and columns as fields. I add a constructor that takes them, and the existing two-argument constructor delegates with tool_item and 4, so current callers don't change. I replace the hard-coded 4s in the padding and the row height with columns. This is simpler than subclassing or copying the adapter.

I keep the padding rule as it is, including the extra blank row on exact multiples and the mutation of the caller's list. Those are behaviours existing screens may rely on, and changing them belongs in a separate fix. Any new layout must still contain tool_icon, tool_name, new_flag and red_point, because the view holder looks those ids up. I'll document that on the constructor. Nothing guards against columns being zero, so callers must pass a positive count.

A test should check that the two-argument form still pads six items to eight. It should also check that with 3 columns, five items become six and the forced row height divides by 3.